The airport search screen's presenter drives the "not found" text and the scroll reset through view methods named showLoading, hideLoading and showError. Those names have nothing to do with what the methods do, which makes the search flow misleading to read and easy to break. The view contract should say plainly what each call does, with no change in behaviour.

Right now the presenter calls showLoading when the query is empty or when the filter finds stations, and the activity responds by hiding airportNone. It calls hideLoading when filterStations is empty, and that makes the text visible. After showStations it calls showError, which only scrolls the layout manager to position 0 if the adapter has items. The behaviour is correct, but the names are inverted and wrong. The activity even needs a comment to explain the mapping.

I'll rename the three methods on IAirportView and in the activity so they describe what they do, and update the presenter calls to match. Both files must change together, because showError is declared on the interface itself. The loading methods probably come from BaseView, so I should check whether any other caller still depends on them. An empty query should still hide the text and reuse the full list. An empty result should still show the text and keep isSearch set. The scroll must still be skipped on an empty adapter. A test with a mocked view should check which of the not-found calls each case produces, and that scrollToTop runs after showStations.